The rename-account tests press controls by fetching a view and calling performClick on it directly. That call runs the click listener even when the view is hidden, disabled, has no size or sits off the screen. So these tests can pass while a real user could not press the account picker, the submit button or the back button. I want every press in these tests to act the way a user's tap does, and to fail when the control cannot really be reached. The same should hold across the other screen tests, so they all prove the same thing.

Today RenameAccountTest drives the screen with rename.findViewById(R.id.accountLay).performClick(), the same for R.id.submitBtn, and done.findViewById(R.id.backBtn).performClick() on RenameAccountConf. performClick only invokes the listener. It does not ask whether the view is shown, enabled or clickable. R.id.accountLay is a layout, not a button, so it matters most there. If someone made it unclickable or hid it, the picker test would still open AccountsList and look green. The typing and text helpers, awaitOpened, opened and pick stay as they are. Only the presses are weak.

The fix is to send every press through one shared tap(activity, id) helper on the screen test base, not to repeat visibility asserts before each performClick. Scattered asserts drift and get forgotten, and the point is that a press always means "a user could do this." I intend the helper to check that the view is there and can be acted on, then click it. It should be usable from ChangePasswordTest, for loginBTN, submitBtn, backBtn and submitBTN, and from PersonalDetailsTest, where the fingerprint switch is toggled by a tap instead of setChecked. That way the switch's own click path stores the session flag. Probably a view-taking overload is needed for that switch.

Every assertion in renamedAccountShowsOnTheDashboard and anAccountAndAShortNameAreRequired should stay the same. That covers the dashboard nickname, the mandatory-account and mandatory-name errors, the length dialog, the null USD_ACCOUNT nickname and no started activity. They must still pass once the presses are stricter. If one fails, that is a real usability defect, not something to loosen. The case to watch is pressing submit while an error is already showing: the button has to stay tappable there.